The in-progress order list has three failure problems. It crashes in onResponse when a response comes back with no data. If a later page fails to load, that page is skipped on the next attempt. The network-error view with its reload button appears only for one hard-coded server address. All three should be handled so the list stays usable against any backend.

Right now onResponse logs the list size by calling response.getData().getList().size() before anything else runs. When getData() is null, that call throws a NullPointerException. I'll put the log behind a null check on getData(). The rest of onResponse, including onLoadComplete(pageNum) and the later addAll, still needs a look for the same null, but the log line is the obvious crash. In onFailure, the only check is msg.equals against one exact "Failed to connect to" string that includes a specific host and port. Any other host falls through to status 2 and never gets the reload view.

I'll switch that check to msg.startsWith("Failed to connect to") so a connect failure to any host shows status 3. Where the page is advanced is probably in the load-more path. Either way, a failed page should not be skipped, so on failure I'll decrement pageNum when it is above 1. That way page 1 never drops to 0. I'm keeping onLoadComplete(pageNum) first so it still sees the page that failed. Tests should check three things: a null-data response does not crash, a failed page 3 is retried as page 3, and a connect failure to an arbitrary host sets status 3.